Tapping a floating action button in the player can crash the app when the tapped row has no current adapter position, for example while it is being removed or before it is laid out. Such taps should be ignored, and taps on normal rows should behave as before.

The click listener in FabButtonViewHolder reads this.adapterPosition at click time and indexes straight into allItems with it. When the holder is detached from its data, for example during a removal animation or after the list changes, adapterPosition is probably the "no position" value of -1. A stale position could also land past the end of allItems. Either way the lookup throws and the app crashes. Reading the position at click time is still correct for rows that have moved, so I keep that and only guard the lookup.

I read the position once into a local, and I call listener.onButtonClicked only if that position is within allItems.indices. This one check covers both -1 and an out-of-range index. I update the comment so it says that a row without a current position ignores the click. I also keep the cast to AssetLayout.BaseButton. A test should click a holder whose position is invalid and confirm the listener is never called, and should confirm that a valid row still passes its current item.